The bottom payment popup no longer compiles against the current HJ_PAY launchers: its Alipay and WeChat mini-program calls still use the old argument names. Update the popup so both HJ_PAY paths build and behave as before, completing on success and resetting otherwise. Also make the popup's payment-completion step reachable from elsewhere in the module, not only from inside the class.

Today `BottomTopPaymentPopView` calls `HjPayLauncher.launchForPopup` with `owner`, `path` and `onError`, and `HjWeChatMiniProgramPayLauncher.launchForPopup` with `owner`, `result` and `onError`. The launchers now use `lifecycleOwner`, `paymentPath` or `paymentInfo`, and `onFinished`. `ConsultOrderPaymentFlow` is being moved to the same names, so I rename the popup's arguments to match rather than add aliases to the launchers. The values stay the same: the popup as owner, `order.hjResult.path` or `order.hjResult`, `outTradeNo`, `completePayment()` on success and `resetPayment()` on the other callback.

One thing to check is whether `onFinished` means only "ended without success" or whether it also fires after a success. If it also fires after a success, `resetPayment()` would run right after `completePayment()`, and I need to confirm that does no harm. `completePayment()` already guards against running twice and against a destroyed lifecycle. I make it `internal` so other code in the module, probably a test, can call it. A test should pin down that repeated success calls give only one toast and one callback.